The first-launch test for the splash screen and home page leaves both activities alive after it finishes. Neither the splash activity nor the main activity is ever destroyed, so whatever they start or hold keeps running past the end of the test and can leak into later tests. The test should clean up after itself and take both activities through to destruction before it returns.

Right now firstLaunchAgreesToPrivacyAndOpensTheHomePage builds SplashActivity and MainActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller and keeps only the activity. Without the controller I can't drive the rest of the lifecycle. The splash only reaches isFinishing(), and the main activity stays resumed. MainActivity holds four fragments, and its views get filled in asynchronously, which is why the test waits on Waits.until. It probably starts loaders or handlers that could still be live when the next test runs. Lifecycle-aware cleanup in onDestroy never runs either.

The fix is to hold on to each ActivityController, call get() on it for the activity, and call destroy() on both at the end. I'll destroy main first and then splash, the reverse of creation order, which seems the natural teardown. I'm keeping the cleanup inline at the end of the test rather than adding an @After method with fields, because this is the only test here and the controllers are local. The catch is that if an assertion fails, destroy() is skipped. That is acceptable for now, but a try/finally or @After would be sturdier if more tests are added. The assertions themselves stay unchanged: the privacy dialog showing, the intent to MainActivity, and the titles in tv1 and ppt6. The only new requirement is that destroy() completes without throwing.